The constructor of TaiJiaoAdapter builds its five expandable-list groups (first fetal movement time, number of prenatal-education sessions today, today's session time, single-session duration, and today's session form) using locals named data, data1 through data4. Those names say nothing about which group each one is. Rename them so each local reflects its group, keeping the list contents and order exactly as they are now.

Right now the constructor gets the LayoutInflater and then creates five GroupViewHolder instances. For each one it sets name to a fixed Chinese label and appends it to groupList. The variables are data, data1, data2, data3 and data4, so anyone reading or editing a group, for example to give one more fields later, has to match the number against the label string to find it. I want the names to reflect the label instead: groupTaiDong for the first fetal movement, groupNum for the count, groupShiJian for the time, groupLong for the duration and groupXingShi for the form.

This is a pure rename. The label strings, the order of the add calls, and therefore each group's index in groupList all stay exactly the same. That matters because getGroup and the child lookups probably use these positions. The variables are constructor locals, so nothing outside the constructor can refer to them, and no other file needs to change. I'm not folding this into a loop over an array of labels because separate named locals are easier to extend with per-group setup. The only behaviour worth checking is that groupList still holds the same five names in the same order.